M should stand on its own rather than inheriting from Ji. Code that uses its node-linking and compare-and-set helpers should depend on M directly, not on that base type. This lets Ji's role be retired, as related classes are also being cut loose from their base types and interfaces.

Today M extends Ji and overrides its members. H and I write a node's b and a fields. e, f and g each lock on the W ref and presumably swap in the new value only when the current one matches what is expected. s swaps in the J.d sentinel and returns the previous value, or J.d if it was already there. t does the same kind of swap around V.c. None of this logic needs anything from Ji, so I keep every method body as it is and only cut the inheritance. Once there is no supertype, each @Override has to go, or the class will not compile. I prefer a plain final class over keeping Ji or putting an interface in its place, because the goal is to drop that layer, not rename it.

The risk is at the call sites. Anything that holds an M typed as Ji, or picks between implementations through Ji, will break. Those places need a look and should name M directly. The behaviour should not change. Tests should check three things. First, e, f and g return true and store the new value when the expected value matches, and leave the field untouched otherwise. Second, s and t return the prior value and leave the sentinel in place. Third, calling s a second time returns J.d.